Resource references in the screenshot app go through a set of separate per-kind holder classes (DrawableRes, ConfigKeys, LayoutRes, MenuIds and similar) instead of the standard generated R class. The code should use R's usual nested kinds everywhere, so resource lookups follow the normal Android convention and stay consistent across files.

In Screenshots the demo watermark is decoded through BitmapUtils.decodeResource with DrawableRes.demo_watermark. Other classes lean on ConfigKeys for strings and setting keys, on BoolRes and IntegerRes for defaults, and on LayoutRes, MenuIds and SoundRes for layouts, view ids and raw sounds. The ids are the same kind of thing that R.drawable, R.string, R.bool, R.integer, R.layout, R.id and R.raw give. Having them split across ad hoc classes is confusing. ConfigKeys, for example, mixes display strings with setting keys that live in R.string.

Here I swap the import for fennevio.apps.screen.R and point the watermark at R.drawable.demo_watermark. The drawing logic stays as it is. The same mapping goes into GalleryPreviewActivity, ScreenshotUtils, SnapperService and the rest. The setting keys map to R.string and their defaults to R.bool or R.integer. I still need to check that no code refers to the old holder classes, so they can go, and that every name exists under the matching R kind. The build compiling is the main check. A quick run should confirm the watermark still draws.